When more than ten requests are issued at once, or pile up while one is being retried, the shared HTTP command queue fills and adding the next request throws IllegalStateException. Every request should instead wait its turn and eventually get its reply.

HttpEngine keeps a single static commandQueue, shared by every engine instance, backed by an ArrayBlockingQueue with capacity 10. As its own comment says, add() throws IllegalStateException once it is full. Failed reads are now meant to make the engine send a command again, so the head can sit there longer and more requests build up behind it. Eleven quick calls such as CourseLogic.requestCate are then enough to break the caller.

I am switching the queue to an unbounded LinkedBlockingQueue and keeping the BlockingQueue type. That way the existing add() call sites probably need no changes. Raising the capacity would only move the limit. Using put() would block the caller, possibly the UI thread, and offer() would drop requests silently. The queue now grows only with pending work. I am updating the field comment to match. A test should fire eleven requests at once and check that all eleven handler messages arrive.